When the password screen tries to open the theatre player launcher, the app can crash if the package manager returns no matching activities for that package. Instead of crashing, it should quietly skip launching that desktop when nothing resolves.

In PasswordActivity, after MyUtils.launcher reports the "com.allwinner.theatreplayer.launcher" package, the code builds an ACTION_MAIN intent limited to that package. It then takes queryIntentActivities(...).iterator().next() directly. If the query returns an empty list, next() throws NoSuchElementException, which probably happens when the package is present but exposes no matching activity. The null check on resolveinfo that follows suggests someone expected a missing result to come back as null, but the iterator call never returns null.

I'll keep the result as a List<ResolveInfo>, which needs java.util.List imported. Then I'll take get(0) only when the list is non-empty and use null otherwise, so the existing null guard finally does its job and the branch that reads packagename and classname stays as it is. Wrapping the iterator call in a try/catch would also work, but the explicit emptiness check is clearer. A test should mock an empty query result and check that nothing throws and no launch is attempted. A non-empty result should still start the first activity.